The notifier and subject classes, such as AnnounceNotifier and the blog, photo album, video, order, media and share subjects, declare their public notify, update and delete methods with an unexplained generic type parameter named `userDataObservers` that nothing uses. It is confusing to read and suggests a generic contract that does not exist. The methods should read as plain, non-generic methods, with unchanged behaviour.

Every public method in AnnounceNotifier carries a method-level type parameter called `userDataObservers`. The affected methods are notifyAnnouncesLoaded, notifyActivitiesLoaded, notifyAnnounceRemoved, updateAnnounce and setAnnounceCollected. The parameter appears in no argument, return type or body. It is legal Java, but it declares a type variable that is never used, and its name looks like a field or observer list, which misleads readers. The bodies only read or write the database and call dispatch with a fixed code, for example 52 or 84. So the parameter has no effect on runtime behaviour, and I can drop it from the declarations without touching the bodies. I plan to do this rather than give the parameter a real bound, because nothing needs one.

The same cleanup belongs in the sibling subjects so the pattern is gone everywhere, not just here. One edge case is a caller that passes an explicit type witness, such as `notifier.<X>updateAnnounce(...)`. That call would still compile once the parameter is gone, because Java ignores explicit type arguments passed to a non-generic method, so I do not need to search the project for such calls. Because of erasure, the erased signatures stay the same, so only generic metadata changes. For tests, it is enough to pin down that each method still dispatches the same event code with the same arguments, and that null beans and unknown ids still send nothing.